The view-model resolution in the Drive sync presenter refers to two helpers through opaque names, `i0_2` and `x_2`. Readers cannot tell what these helpers do. The code should name them for their purpose, consistent with the rest of the codebase, without changing behavior.

Right now `DriveSyncPresenterProvider` resolves a `DriveSyncViewModel` in the fragment's scope. It passes a class reference from `x_2.of(DriveSyncViewModel.class)`, the view-model store owner's `j()`, `getCreationExtras()` and `ScopeResolver.getScope(this)` to `i0_2.resolveViewModel`, then casts the result to `SyncViewModel`. The names `i0_2` and `x_2` say nothing, which makes this hard to follow. The same helpers are used across the codebase for launching coroutines, null checks and class references. I want meaningful names, `CoroutineLauncher` and `ClassReference`, applied consistently, rather than commenting each call site.

This is a pure rename. The argument order, the nulls and the cast stay exactly as they are, so the existing `ClassCastException` caveat is unchanged. The imports here move to `fl.ClassReference` and `g6.CoroutineLauncher`. Other files import these names from different packages, and I still need to check that each of those imports resolves. A compile of the whole project is the real check. A test only needs to confirm that the presenter still returns a `SyncViewModel`.